On the About screen, a tap that opens nothing locks the buttons. Examples are no email client for the business contact, or the follow-us link failing both ways. Every button then ignores taps until the user leaves the screen and comes back. The Help screen's feedback button has the same problem. The double-tap guard should keep working, but a tap that fails to open anything should leave the buttons usable right away.

In onClick, the isClick guard is set to true on the first tap so a double tap cannot launch two activities. Only a later pause clears it again, and the existing comment says so. That is right when an activity actually starts. When startActivity throws, the handlers catch the exception, sometimes show a toast, and stop. isClick stays true, so every button is ignored even though nothing is on screen. I clear the flag only in the paths where nothing opened. Those are the share catch block, the inner e2 catch in follow-us after both the app and web attempts fail, the e1 catch in the second branch, and the email catch for business. HelpFragment's feedback catch needs the same fix.

I prefer this to resetting the flag at the end of onClick. An unconditional reset would bring back the double-launch problem on successful taps. Only failure paths should release the guard. Analytics calls stay where they are. In follow-us, a failed first attempt still falls through to the fallback and only releases the lock if that also fails. The comment at the top of onClick must be updated, since it describes the old behaviour. A test should pin down two things. After a failed intent, for example with no email client, a second tap is handled again. After a successful launch, a quick second tap is still ignored until the pause.